When the server authenticates against an LDAP directory, there is no way to manage users and groups through the REST API. The user management endpoints under /usermanagement are not wired up, and nothing keeps users and groups in the directory that logins are checked against. I want to create groups and users over HTTP, list users together with their groups, delete a user, and read a group back. Removing a user should also drop them from the groups they belonged to. This lets administrators manage access without editing the directory by hand.

Right now the LDAP authentication module only registers a security provider configuration with the SecurityProviderManager, and it defers that until the manager service is announced. No UserManagementProvider is registered. The REST API module also does not include the user management executors. So /usermanagement requests have nothing to handle them. The fix is an LDAP-backed user management provider that uses the same LDAPSecurityProviderConfiguration. Users are inetOrgPerson entries keyed by uid, and groups are posixGroup entries whose members are listed as memberUid.

I register the provider directly in boot(), not inside the SecurityProviderManager listener. It only needs the configuration and does not depend on the manager. On shutdown I remove it next to the authentication provider. Every directory operation opens its own InitialDirContext from the configuration's environment and always closes it. A NamingException is turned into a UserManagementApiException, so callers get an API error and never a raw naming failure. Deleting a user has to also remove their memberUid from each group, or the group listings keep pointing at an entry that no longer exists. The RestApiModule also needs RestUserManagementExecutors added to its executor list.

The HttpModuleTest case goes through the HttpController, not the raw connection helpers used earlier in the class. It posts a group "analysts", then posts user "bob" in that group, and expects 201 for both. The users listing must show bob with group ["analysts"] and alice with an empty group list; alice is presumably already in the test directory. After bob is deleted, GET on the group must still return 200 and its content must not mention bob. That last check pins down the membership cleanup.